MultiTextWatcher, the text watcher shared by several screens, calls helpers and types whose names make no sense, such as p_2.t0, E_2.i0, I_2.d(), b(), c_2 and f_2.r(). It also still refers to holder classes and binding fields like alertRequired and quantityInput that no longer match the inventory-edit code around it. Nobody can tell what these branches do without guessing. The watcher should use the standard collection, LiveData, RecyclerView and data-binding calls, plus the current holder and binding names, so it builds against them and reads clearly. Every kind must behave exactly as it does now.

MultiTextWatcher picks its behaviour from a kind value and casts its two stored objects, first and second, to whatever that kind needs. Several branches go through calls whose meaning I can only guess. The variant-attribute branch takes p_2.t0(list3). The confirm-list branch reads the row with itemViewHolder.b(), reads the discrepancy with liveData.d() on an androidx.lifecycle.I_2, and stores E_2.i0(new Pair(name, str)). The default branch casts to c_2 and f_2 and calls r() on the second listener.

These names are unclear, but the way they are used gives them away. t0 on a nullable list, followed by a null check, means taking the first element or null. i0 with one Pair is building a one-element list. d() on the LiveData is reading its current value, and b() on the holder is getting its adapter position. In the default branch, the first listener receives onTextChanged(charSequence, i, i2, i3) and the second gets a no-argument change notification, which is the data-binding pair TextViewBindingAdapter.OnTextChanged and InverseBindingListener.onChange. I am writing these as CollectionsKt.firstOrNull, CollectionsKt.listOf, LiveData.getValue, getAdapterPosition and the two data-binding types.

The inventory-edit kinds need the same treatment. Kinds 9, 10 and 11 become TextFieldBinder, AttributeFieldBinder and RequiredFieldBinder2. The alert view becomes binding.label for the input-layout binders and binding.titleView for the attribute holders. The background target becomes binding.container. FocusChangeHandler moves to binding.label and TextFieldBinder in the same way, and CysaVelListHandler moves to CollectionsKt and RecyclerView.Adapter, so the names stay consistent across these files. I am calling the library APIs directly rather than adding a small wrapper that keeps the old short names, because a wrapper would only hide the meaning again. The switch, the casts, the early returns in kinds 7 and 10, and the drawable ids 2131230850 and 2131230905 all stay as they are. The "alertRequired" strings passed to Intrinsics.checkNotNullExpressionValue are only messages, so I am leaving them alone.

Behaviour must not move. firstOrNull on an empty list yields null, and the existing null check on variantAttribute2 then skips setting the quantity, which is the same path as today. The confirm-list branch still writes nothing when the name or the LiveData value is null, and it still replaces the row's entry with a one-element list instead of appending. It still finds the row from the holder's position, so the data list and scannedItems must keep the same indexing. In the default branch either listener may be null and is skipped, and the text listener still runs before onChange.

Each holder class in app.inventory.edit must actually expose a binding with inputLayout and label, or with titleView and container, as these kinds expect. That needs a look across the binding classes. InventoryEditAdapter.showRequiredError and hideRequiredError keep their signatures.

A test should cover the following behaviour:
- Kinds 7 and 10 show titleView only while the text is empty, and swap the container background between the two drawables.
- Kinds 8, 9 and 11 call showRequiredError on empty text and hideRequiredError otherwise, passing inputLayout and label.
- The confirm-list kind puts a single (name, value) pair at the holder's adapter position, and leaves the entry untouched when either part is null.
- The default kind forwards to OnTextChanged and then onChange, and tolerates null listeners.
- With a single variant attribute, that attribute receives the absolute summary amount.